When debug mode is on, both email-fetching routines connect, count the messages and return early, but they leave the inbox folder and the mail store open. Repeated debug runs pile up open POP3 sessions. Both routines should release their connection before returning in debug mode, just as they would on a normal run. The POP3 properties should also no longer set the trust option to the configured host.

In both fetchEmails and fetchEmailsFromFolder, the debug branch returns datosCorreoNuevo straight from inside the try block. In fetchEmails it first prints the received and sent dates of the last message. In fetchEmailsFromFolder the branch is an empty block. Neither branch closes the folder or the store, so each debug call probably leaves a POP3 session open until the server times it out. The simplest fix is to call inbox.close(false) and then store.close() just before each early return. Passing false means nothing is expunged, which fits a path that only reads and counts. I'm not moving the cleanup into a finally block, because the normal path's own closing logic still needs a look, and restructuring it is a bigger change than this needs. If a close throws, the existing catch should handle it, but I should confirm that.

Separately, fetchEmails stops setting mail.pop3.ssl.trust to cta.pop3Host, so only the host property remains before the port fallback to 995. A test should run each routine with debug on and check that the folder and the store both report closed afterwards.